Both chat screens, the one-to-one chat and the newer chat screen, lose or garble messages. A reply that reaches the server just before I press Send gets overwritten. A message containing a period shows only its first sentence. Lines between other people appear in my conversation. When I'm offline, only the last of several queued messages survives, and it shows without a time. Leaving a chat and reopening it seems to make incoming messages get handled more than once. Each message should arrive intact, once, with its time, in the right conversation.

The one-to-one chat screen (ChaiTime) and the newer one (Newchaitime) share the same message3 format: sender key, a dot, the text, the date between asterisks, then a dot, the recipient and a closing hash. Parsing uses a StringTokenizer on dots. The second token becomes the message text and every later token is appended to the sender key. A message like "hi. Where are you?" is therefore cut down to "hi", and the rest corrupts the key. The fix is to append further tokens to the text as long as more tokens follow, so only the final token (the recipient) goes to the key. Also, the date lookup is guarded by the sender check, but Cleanthestring and adddropview sit outside that guard, so a message from OTHER to me still gets drawn. Both calls need to move inside the check.

Offline sending has two separate faults. writedropmessages builds the new pending string from readdropmessagesstring but never assigns it back to that field, so a second queued message replaces the first. The shown-date condition is also inverted: the date is blanked exactly when there is text. Both screens carry the same code, so both need the same fixes.

The lost reply is the important one. Sending probably appends to whatever copy of message3 the phone last saw and writes the whole string back. An answer the listener hasn't delivered yet is then wiped out. I'll do the append as a Firebase Transaction on the current value, which is why MutableData and Transaction come in. A plain setValue on a fresh read would still leave a window. For duplicate handling, each time a chat opens it adds a new ValueEventListener on message3. I'll keep listeners in a static HashMap so a screen can drop or replace the previous one rather than pile them up. The two fixes around images also belong here: return when reading the bitmap throws, and persist "sharedcounter" next to the stored image.

Edge cases: a message whose text ends with a period, and a text with several dots. The hasMoreTokens guard keeps the recipient separate in both. The sent list must keep its order, "kept" before "also", when it is pushed on reconnect and the pending "readdropab" is cleared. Notifications should be recorded only once after a chat has been opened and left more than once.

Tests in ChatTest should pin these down. I'll add a small send helper that sets edittext1 and taps Send. A second helper puts a contact's answer in the database with FirebaseDatabase directly, so the phone hasn't seen it, then sends "home" and asserts message3 starts with the old content, then the answer, then "ME.home*". In the existing one-to-one test I'll use an answer containing a period and keep the OTHER line to show it stays out of my list. The offline test sends two messages, checks that "readdropab" holds both in order, checks that the first shows with an HH:mm:ss time, and after reconnecting checks both appear. The badge test opens and leaves Asha's chat twice.

For Newchaitime, the existing title test can grow to cover the same offline queueing and the unseen-answer case. A final step clears "Storenotificationab" to "#", writes a new message from CONTACT, and expects exactly "#" + CONTACT + ME + "#" after the screen has been opened and left repeatedly. That proves the incoming message is handled once rather than by each stale listener.